The utility class that answers phone-brand questions (is this a MIUI, Vivo, Oppo or Meizu device, is HMS available, does the device have a full-screen gesture setting) is called HashUtil. That name suggests hashing, so people go looking for the brand checks in the wrong place and are confused at call sites. The class should get a name that says what it does, and every caller should keep its current behaviour.

The class reads Build.MANUFACTURER and Build.BRAND through a private isBrand helper and exposes static checks such as isMiuiDevice, isVivoDevice, isOppoDevice, isMeizuDevice, isHmsAvailable and hasFullScreenGestureSetting. None of that is hashing. In the input panel, these checks decide the keyboard spacer height. When hasFullScreenGestureSetting is true and the "force_fsg_nav_bar" global setting is non-zero, the nav bar counts as 0. On MIUI, Vivo or Oppo in fullscreen it is also zeroed. A reader meets HashUtil there and cannot tell what it means. I am renaming the class, and its private constructor, to DeviceBrand and leaving the method bodies alone. A thin alias or a deprecated wrapper would keep the misleading name around, so I am not adding one.

Every importer has to switch over: the input panel, CommentListActivity, TagSendActivity and SetNotifyActivity. Other users of the old name probably remain, so I still need a project-wide search, including Java callers and any keep rules that name the class. The change is a pure rename, so a successful compile is the main proof. A small unit test could pin down that the brand checks still match the expected manufacturer and brand strings. I have to watch the multi-line expression in TagSendActivity, where the call is split across lines, so that the rename does not leave a stray HashUtil behind.